The channel screen's view binding class is tied to an in-project interface and lookup helper with unclear names (OooO00o_2 and OooO0O0_2) rather than the standard AndroidX view binding types. That makes it hard to read, keeps it out of step with the usual Android tooling, and leaves it inconsistent with other fragment bindings that are moving to the standard API. The binding should be expressed with the stock AndroidX ViewBinding contract and child-view lookup. Its behaviour must stay the same: every required child is found, or binding fails and names the first missing view.

Right now FragmentChannelBinding implements OooO00o_2, and every required child view is fetched through OooO0O0_2.OooO00o(id, rootView). The bind logic sits inside a labelled block, missingId. Before each lookup it sets id to the view it is about to fetch. On the first null it breaks out, so id names the first absent child and later children are never searched. No cast is written at any call site, so the helper is presumably generic in its return type. That is how a TextView, a BannerAdView, a NestedScrollView and the rest are all assigned straight from it.

The problem is not a runtime bug. The contract and the lookup come from types whose names say nothing about what they do. They also duplicate what androidx.viewbinding already provides: the ViewBinding interface, and ViewBindings.findChildViewById, which is generic in the same way. Other fragment bindings in this batch (cast, mirror, remote) are getting the same switch. The remote one is currently on yet another pair of types, bindings.BindingRoot and BindingViews. Moving all of them to one standard API removes that split.

My plan is to swap the two imports, change the implements clause to ViewBinding, and rewrite each lookup as ViewBindings.findChildViewById(rootView, R.id.x). I'm keeping the explicit R.id constant at each call, as this file does today, rather than passing the id variable the way the remote binding does. That keeps each line self-describing, and because the result is generic I don't need casts. I'm also leaving the labelled-break structure alone. It already gives the "first missing child" reporting, and reshaping it into per-field checks or a loop would be needless churn.

The one trap is argument order. The old helper takes the id first and the root second; the new one takes the root first. The parameter types differ, View against int, so a swapped call won't compile rather than silently misbehave. That is reassuring, but I'll still check every site, all seventeen in this file. channelSearchShadow and inputSubscribeCover are typed as plain View, and they stay that way; the generic return still lets any view class with those ids satisfy the lookup. I also want to confirm that the findChildViewById I'm switching to searches the descendants of rootView the same way the old helper did. I'd also check any view this layout takes from the root itself rather than looks up, as the cast and mirror bindings do by casting rootView directly. The new helper would not be the path for those, so they should be unaffected.

Beyond this file, the build probably needs the androidx viewbinding artifact on the classpath, and that needs a look in the module's dependencies. Once every binding stops referring to OooO00o_2 and OooO0O0_2, those types may be dead. Before deleting them I still need to search for other callers, since more files change alongside this one.

A test should inflate the channel layout and bind it, then assert that every field of the resulting FragmentChannelBinding is non-null and that the root matches. A second case should inflate or build a layout missing one required child, say R.id.clear_text, and assert that bind throws naming that id rather than a later one. That pins down that id still tracks the first missing view. A last check should confirm that the binding is usable wherever a ViewBinding is expected, since callers may now depend on that interface.